The list binding classes, such as the home list view binding, refer to data binding and binding-collection-adapter types by unclear short names like b_2, c_2, e_2 and a static call d_2.a. These names probably don't resolve against the libraries the project uses, so the classes can't be built or read with confidence. I want every such reference to point at the real public types and the adapter-setting entry point of those libraries, with no change in behaviour, so the item list still reaches the RecyclerView through the same item binding and factory as today.

Right now HomeListViewBindingImpl declares its sIncludes field as android.databinding.ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. executeBindings holds the item binding in a variable typed me.tatarka.bindingcollectionadapter2.e_2. When the dirty flags match the 0x26 mask, it calls me.tatarka.bindingcollectionadapter2.d_2.a with rvData, the item binding, the item list, viewModelFactory and two nulls. None of these names say what they are. From how they are used, b_2 is almost certainly the included-layouts holder that mapBindings takes, c_2 the DataBindingComponent, e_2 the ItemBinding, and d_2.a the static adapter setter in BindingRecyclerViewAdapters. The project probably doesn't link against anything that defines the short names.

The fix is to name the real types: ViewDataBinding.IncludedLayouts, DataBindingComponent, ItemBinding and BindingRecyclerViewAdapters.setAdapter. I could add thin local classes that carry the short names and forward to the library. That would keep them alive and hide the real API, so I won't. Everything else stays exactly as it is: the arguments, their order, the 0x26 mask, the four mapped views and the two listener slots in the super call. This is purely a renaming of type and method references. I must not touch the argument list of setAdapter, because viewModelFactory sits in the fourth position here, while sibling bindings pass null there.

The same pattern runs through the other binding impls too: the stagger list, news list, no-refresh page list and project child comment bindings, plus further files. Each gets the same four substitutions, so the whole set stays consistent and nothing mixes old and new names. I still need to check that the library version on the classpath really exposes setAdapter with this six-argument shape, with the factory in the fourth position. I also need to check that the base binding constructors accept DataBindingComponent.

A test should pin down that the module compiles. It should also check that setting a PageListViewModel on this binding and then changing its item list ends with rvData holding an adapter built from the view model's item binding and factory. A similar check on a binding that passes a null factory would catch any argument mix-up.